In the Radio77475 activity, four small static helpers have unclear numbered names that say nothing about what they do. That makes the track-info code hard to read and maintain. They should carry descriptive names, the same across all the sibling radio activities, and behave exactly as before.

Today Radio77475 has four static helpers, each taking the activity as its first argument. access$3100 forwards an AudioItem and a TrackInfo2 to showTrackInfo. access$5200 sets infoTask to null. access$5400 sets pendingTrack to null. access$5000 resets trackInfoScrollY to 0. The bodies are fine; the names are the problem, because a reader cannot tell from a call site what the call does. I will rename them showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. I will use the same four names in the other Radio activities, whose helpers have the same shape even where their fields differ. That way one convention covers all of them.

I could remove the helpers and let callers touch the fields directly. Keeping the static wrappers keeps the change mechanical and the behavior the same. Every caller, probably the track-info task callbacks and scroll handling, must switch to the new names. I still need to check for any lookup by string name. The main test is that the project compiles. Beyond that, track info still shows, and the task, pending item and scroll position are still cleared as before.